The favourites end-to-end tests stop short in two places. The test that opens a saved payment favourite checks only the check's header data: service title, category and enter type. It never checks that the check lists the number that was paid. No test covers saving a currency conversion as a favourite, even though the conversion done page offers that action. Both gaps are wanted covered from a real app start: the favourite's check should show the paid number, and a finished conversion should be savable under a name with the app confirming the save.

The favourite-check test in FavoritesFromStartTest asserts the fields of the data object behind the check: paymentServiceDTO.title, paymentCategoryDTO.id and a paymentEnterType of IN_FAVORITE. It stops there, so a check that shows an empty list would still pass. I want to reach into the check fragment's view, wait for its RecyclerView (R.id.recycler) to hold exactly one child, and read that row's fieldText. I expect "901234567", the number the favourite pays. Waiting with app.await matters because the rows probably bind after the fragment appears. Asserting on childCount == 1 also pins that the check has no extra lines.

For conversion I am adding a new test that walks the real flow. It skips onboarding, opens the main menu, and chooses the conversion item by its MenuItemType.CONVERSION title. It waits until the sender card has text, enters 100000 in the amount field, and moves through the preview and confirmation pages. The SMS code comes from the test server's lastSmsCode. On the done page it taps buttonAddFavourite, types "Dollars" as the title and taps actionAdd. The app has no favourites screen to land on afterwards, so the observable outcome is the toast. I wait for ShadowToast's latest text to equal "Save". That string is what I believe the app shows; it still needs a look against the actual message resource.

The helpers I need (clickView, find, findView, clickText, findText) already live in the cards test package and are used elsewhere, so I import them rather than write new ones. The confirmation step needs an idle after setting the SMS code, because verification probably runs when the text changes. The sender-card wait guards against typing an amount before the card has loaded, which could leave the next button doing nothing.